The polyline click handler on the session map still calls Kotlin's internal `Intrinsics` class directly, for its not-null parameter check and its equality comparisons. The rest of the project is moving away from `kotlin.jvm.internal` helpers toward the app's own checking utilities. This file should follow the same convention, with no behaviour change: tapping a polyline still has to find the jump that owns it, by comparing the tapped polyline against each jump's approach, jump and landing polylines.

Today `PolylineClickStub` gets the `SessionMapActivity` from the marker click listener and asserts it is non-null with `Intrinsics.checkNotNullParameter(..., "this$0")`. It then walks `jumpOverlays` and takes the first `MapJumpPart` whose `approachPolyline`, `jumpPolyline` or `landingPolyline` equals the clicked `PolylineWrapper`, using `Intrinsics.areEqual` for each test. The logic is fine. The only trouble is the direct dependency on `kotlin.jvm.internal.Intrinsics`, which sibling files such as `MapClickStub`, `JsonTokens`, `PathSegments` and `Utils` are dropping in favour of `app.core.Checks`.

I'll keep every call site and argument exactly as it is. I'll swap in `Checks.checkNotNullParameter` and `Checks.areEqual`, replace the import, and leave the loop, the short-circuit order of the three comparisons and the "this$0" label alone. I'm not rewriting the equality checks as `Objects.equals` or plain `equals` calls. That would drift from the shared convention the other files use. It would also change null handling unless I'm careful, because any of the three polyline fields could be null. Nothing else in this file needs touching. I still need to confirm that `Checks.areEqual` treats two nulls as equal and calls `equals` otherwise, like the call it replaces, and that `checkNotNullParameter` throws the same kind of exception. A test should click each of the three polyline kinds and check that the right jump is selected. It should also check that a polyline no jump owns selects nothing, and that a null approach polyline doesn't throw.